The tab label/icon lambda keeps its tab in a field named `model`, even though the constructor parameter and the value it holds are a `Tab`. That name misleads readers about what the field is. It should be named after what it holds, so this composable reads the same way as the surrounding UI code, with no change in behavior.

`LabelContentLambda` takes a `Tab` and an int `kind`, and stores the tab in a public field called `model`. For kind 0 it renders `model.icon` through `f1_2.a`. For any other kind it renders `model.label` as text through `k3_2.b`. Both branches call `composer.R()` when `composer.O` says to skip. `model` is generic and hides that this is simply the tab being drawn. Renaming the field to `tab` matches the constructor parameter and makes both branches read naturally. I keep the field rather than, say, capturing only the icon and label, because that would change the class's shape for no gain. Nothing else in the logic moves.

The field is public, so other code might read `model`, and that needs a check across the project. The related files carry similar tidying: comments that name `fmt.toArabicDigits` and `cycle`, and an unused `roundedShape` local that gets dropped. This is a pure rename, so existing UI tests covering tab icons and labels for both kinds should pass unchanged.